The image-picker callback in GetQuoteActivity uses confusing local names. The selected file path sits in a variable called `string`, and the index of the empty "add" slot is called `mouth`. Anyone reading the code has to work out what each variable holds, which makes this already fiddly list logic harder to review and maintain. The names should say what the values are. Nothing about how images are added to the zhangHao or ShiMin grids should change.

In the selection callback, the first result's realPath, or an empty string if it is null, is put into a local named `string`. Then, depending on stType ("1" for zhangHaoList, "2" for ShiMinList), the path is inserted at index 0. If the list grows beyond three entries, the code scans for an empty entry, keeping the last one it finds. It stores that index in `mouth`, which starts at the sentinel 10000, and removes the entry if the sentinel was replaced. Finally it notifies the matching adapter. The logic holds up. The trouble is purely the names: `string` says nothing about the value, and `mouth` has no clear link to what it tracks.

I will rename `string` to `imagePath` and `mouth` to `emptyIndex` in both branches. I am keeping this a pure rename. I considered replacing the sentinel with indexOfLast or a nullable index, and folding the two duplicated branches into one helper taking the list and adapter. Either would change structure and needs more care to confirm it behaves the same: indexOfLast returns -1, not 10000, and the forEachIndexed scan keeps the last empty match, so a rewrite must keep that. I would rather do those separately so this change stays easy to check.

Edge cases stay the same. A null realPath still yields "", which gets inserted and looks like an add slot. The size check still uses `> 3`. The sentinel comparison against 10000 still holds. Both variables are local to the lambda branches, so nothing outside needs updating, although other files in the same change should probably be checked for similarly named locals. Any test should confirm that adding to a list of ["a","b",""] produces ["c","a","b"], and that a list with room left keeps its add slot.